The synced (offline) files list has fallen behind the rest of the app. The sync registry, sync status, record classes, bottom menu and search contracts it relies on have been reorganised, and other screens such as the info panel and the content provider already use the new ones. This list still refers to the old listener interfaces, callbacks and accessors, so it no longer fits the current sync layer. It needs to work against the current APIs and behave as before: list the synced files, show live transfer state, sort, open and offer menu actions.

The synced list adapter currently plugs into the sync layer through the older interfaces: SyncListener, SyncStatus.SyncChangeListener and FileActionListener. It walks existing transfers with SyncRegistry.visitStates and SyncStatus.visitManagers. It reads a state's record and status through getRecord and getStatus, and it posts its merge pass through Mainloop. Many of these types no longer match the reorganised sync and record packages that neighbouring screens now import, such as app.mobile.sync.QueueListener, SyncRegistry and FileTransfer. The cause is a straight API migration, so the work is to move every touch point onto the current equivalents and leave the list's logic alone.

The adapter should implement QueueListener and ItemSource in place of the three old interfaces. Each callback moves to its counterpart. onChanged becomes onTransferChanged, onAdded becomes onTransferQueued, onRemoved becomes onTransferCompleted, and the finished-download handler becomes onTransferRemoved, which inspects event.getOwner() for an HttpFileDownloader. The batch and file-action hooks become onQueueComplete and onQueueError. The no-op handlers stay empty. onSyncDone and onItemClick2Handled no longer override anything, so I drop @Override from them and keep the methods rather than deleting them. The outer class also moves from BottomMenu.ItemClickListener to BottomMenu.BottomMenuHandler, and its click method is now onBottomAction. The cursor visitor, sort listener, share button and record callbacks are renamed to match their interfaces. Wrapping the new APIs behind an adapter that keeps the old names would be possible, but it would leave two vocabularies in the code, and the other screens have already switched.

Some replacements are not pure renames, and these need care. Image detection moves from isImage to an instanceof FileVersionRecord check. The pinned-items filter now asks MimeTypeResolver for a non-null type, where it used to call MediaCatalog.isSupported. The visible-items filter tests FileItem instead of FileNode. Rows whose state is unknown are now marked in state 3 when SyncController.isPathActive reports the dsid, where SyncStatus.hasError did that before. openItem opens locally when the path is not active and otherwise calls setPausedFor on the registry. I should confirm that each of these predicates has the same meaning as the one it replaces.

Root-folder handling also changes shape. The resync menu check and the context-menu sync option used to compare a root path string for equality. They now use a prefix check against userRootPath and file.isInSyncRoot() respectively. updateRootPath keys off getService(), and the value it assigns in the else branch needs a look to make sure it really yields a root path. The sibling sort and parent-name display now read getLabel on FolderItem. The selected look of the right group uses isMultiSelect and isPopupFor.

Several other surfaces move with this: the ImageUtil binding helpers (setSyncIcons, getTapIndicator, bindSyncStatus, bindWithStatus, getItemIcon), the session's checkGracePeriod, UnsyncHandler.checkConflict, and PlatformProvider for the delayed post. The view-entry hook previously named onHidden is now onShow, and I should verify that a no-op body is still right for it. Other files in the change update their own imports along the same lines.

Tests should pin down the following. Transfers that exist when the list opens appear as marked rows with their progress state. A completed transfer re-queues its row in state 3. A finished download for a file in the current folder adds or updates its row. Pinned and visible item filters return the same sets as before for images, videos and plain files. Resync enablement and the sync menu option respond correctly at the user root and in subfolders.